When a comment editor form is completely blank (no text, no rating, no images) and the user taps 保存, the save button gets disabled. It stays disabled after the user then fills the form in, so the draft can never be saved. Tapping save on an empty form should simply do nothing and leave the button usable for the next tap.

Right now the save handler in HedgeToCommentActivity checks whether every owner field, every item text, the overall grade and every entry in pathList are empty. If they all are, it calls ll_text.setEnabled(false) and returns. Nothing in the form probably re-enables ll_text when the user types, so a disabled button can't take another tap. The only setEnabled(true) call is in the same click handler, and a disabled view never reaches it. That traps the user. The early return alone already prevents sending an empty form, so disabling the button adds nothing. I'll remove the disable, keep the return, and reword the comment so it no longer mentions disabling.

The same pattern appears in the Proof, Suv, Sooth, Diver and Design editors, so I'll remove it from each of those as well. In the tests, savesADraft should first tap save on a blank form and then save with checkedPerformClick, which fails if the view is disabled. The blank-form test should stop asserting that the button is disabled.